The native player's track accessors return nothing. getVideoTracks() and getAudioTracks() return null, and getTextTracks() also returns null even though it is annotated @NonNull. An app embedding the player therefore cannot list video, audio or subtitle tracks, cannot inspect their qualities, and cannot react when the page adds or removes tracks. A call to getTextTracks() can even crash a caller that trusts the annotation. Each accessor should return a list that stays in sync with the page player's corresponding track list for the lifetime of the player.

Right now PlayerImpl keeps state such as playbackRate and error and forwards events through playerEventDispatcher. All three track getters are stubs that return null, and getTextTracks breaks its own @NonNull contract. The page player already has textTracks, videoTracks and audioTracks lists that fire add and remove events. What is missing on the native side is a mirror of each list that is built from those events.

I'll create the three lists once, in the constructor, and hold them in final fields, so every call to a getter returns the same live object. Building a fresh list on each call would lose listeners and state. Each list gets a JavaScript reference made from PLAYER_JS plus ".textTracks", ".videoTracks" or ".audioTracks", and shares javaScript and playerEventDispatcher with the player. The two media lists differ in their quality factory, VideoQualityImpl.FACTORY or AudioQualityImpl.FACTORY, and in an audio flag, false for video and true for audio. MediaTrackListImpl passes that flag to each MediaTrackImpl it creates, and the tracks use it to decide which quality events they follow. The text list also registers a processor for TRACKLISTCHANGE that pushes the changed track's data into the matching TextTrackImpl. I'll create the lists after addEventProcessors(). Their constructors register processors on the shared dispatcher, so I need to confirm that this ordering does not matter.

The lists start empty and fill only from page events. Tracks that already exist when the player is wired up probably depend on the page emitting add events for them, and that still needs a look. Iteration runs over a snapshot so a caller's loop survives concurrent additions and removals. Tests should pin down that each getter returns a non-null, stable instance, that add and remove events change its contents, that audio qualities carry audioSamplingRate while video qualities carry width, height and frameRate, and that a text track list change updates the track's mode.